The item classes in the ui.item package are named as adapters, but they are item factories plugged into AssemblyAdapter. SiteListAdapter, UserListAdapter and AddressListAdapter mislead readers about their role. They should be named consistently with PickupItemFactory, SectionItemFactory and LoadMoreItemFactory, and behaviour should not change.

In the history activity, when page is 0 the code builds an AssemblyAdapter over items. It creates a SiteListAdapter, gives it a SiteMapItemClickListener, and registers it through addItemFactory. The class extends AssemblyItemFactory<SiteViewHolder> and is never a RecyclerView adapter itself. The "Adapter" name clashes with the real AssemblyAdapter next to it and with sibling classes such as PickupItemFactory. I'll rename the class to SiteItemFactory, and the site, user and address factories get the matching ItemFactory names. I'll only rename them. I won't restructure how factories are registered.

The rename touches every reference. That covers the import and the local variable here, the field and construction in ParcelListFragment, and SiteViewHolder's field and constructor parameters. It also covers the list field and constructor parameter in SiteMapItemClickListener and PickupItemClickListener. The user and address factories need the same sweep in PickupAgentSelActivity and AddressListActivity, and other references probably still need a look. No test is needed beyond the project compiling and the lists still showing rows and handling taps as before.